The home-screen tests set up the "privacy accepted" state in two different ways. Some tests call the launchAccepted helper, which commits the acceptance flag and hands back only the launched activity. Other tests need the activity controller instead, so they repeat the preference write and call launch themselves. Because of this duplication, a test can drift from the shared setup without anyone noticing. Every test that starts from an accepted policy should go through one helper. That helper should still let a test reach either the controller or the activity.

At the moment launchAccepted writes "accepted" = true into the privacy preferences and returns launch().get(), which is just the PhoneScreenCrackHomeActivity. helpShowsHelpText and shareOffersTheStoreLink use it because they only click buttons and read the next started activity. Two other tests need the ActivityController<PhoneScreenCrackHomeActivity>: launchAfterAcceptanceStartsAdsAtOnceAndPolicyReadsBack and playOpensEffectSelectionAndFinishesHomeKeepingAds. The second one calls home.get() several times and checks isFinishing. The first probably uses the controller for lifecycle steps further down. Since the helper throws the controller away, both of these tests copy the commit line and call launch() directly.

The helper returns the narrower type, and that is the root cause. A second helper that returns a controller would leave two names for the same setup. It is better for launchAccepted to return the controller itself, since launch() already returns one. Callers that only want the activity append .get(), which is the same pattern the controller-based tests already follow. The preference commit stays inside the helper before launch(), so the ordering matters and stays the same. The activity's setup has to see the acceptance, or it would show the privacy dialog. The first test asserts that ShadowDialog.getLatestDialog() is null, and that assertion guards this ordering.

The change touches four call sites. The two activity-only tests append .get(), and the two controller tests replace their manual commit-plus-launch with launchAccepted(). No assertion changes. The tests should still pin the same behaviour: no dialog after acceptance, the splash interstitial call is recorded, and help, share and play each start the expected next activity. Play should also leave home finishing. If any of these starts failing, the helper probably no longer sets up the accepted state the way the inline code did.